The product action handler still goes through the presenter's old interactor object to get the auth token and to clear an artist's votes. That object is being replaced by a facade, so the handler needs to use the facade and the artist repository for these calls, and its behaviour must stay the same.

Right now `ProductActionHandler` reads the token with `presenter.interactor.authRepository.getToken()`. It clears an artist's votes through `interactor.service.clearVotes(id, "All")`. The presenter now exposes `facade` where it used to expose `interactor`, and vote clearing belongs on the artist repository, not a raw service. So I point the token lookup at `presenter.facade.authRepository` and the clear-votes call at `facade.artistRepository.clearVotes(id, "All")`. Everything else stays as it is: the `applySchedulers()` wrapping, the `contentSource` guard, and storing the request before subscribing. I keep the local name `interactor` so the change stays small. It reads a bit oddly now and could be renamed later.

Other files have to provide `facade` on the presenter and `clearVotes` on `artistRepository` with the same signature and return type. That still needs a check. A test should pin down three things: a null token or a missing video right still counts as having no right; clear-votes calls the repository with the artist id and "All"; and a second trigger while `contentSource` is set is ignored.